The composable lambda wrapper that re-invokes FastingStateCard and timerWidgetCard types its modifier, its composer and its changed-flags helper with unclear names such as i1.p_2, w0.n_2 and w0.t_2.m. They give no hint that they mean the Compose Modifier, the Composer and the recompose-scope flag update. Readers and tooling cannot tell what is passed through. Neighbouring lambda classes are moving to the real Compose types, so this wrapper should refer to the Compose framework types directly and keep its behaviour exactly as it is.

Today ComposableLambdaWrapper has a mode-0 constructor that takes the modifier as an i1.p_2 and stores it in secondArg. invoke casts its first argument to w0.n_2 and uses it as the composer. Both branches compute the changed flags with w0.t_2.m(this.flags | 1). The mode-0 branch also casts secondArg back to i1.p_2 before calling BundlingScreens.FastingStateCard. The meaning of these names is unclear at the call site, even though from usage they are plainly the Compose Modifier, Composer and updateChangedFlags.

I am swapping each use for the Compose type: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. ScreenContent, ScaffoldLambda, PlanContentLambda and FastingButtonLambda get the same treatment, so the whole family agrees. I write the names fully qualified inline rather than adding imports, because this class already spells out its types inline. The default branch still casts arg to e3.x_2 and secondArg to DataState. I leave those alone, since nothing here says what they are.

The casts still have to agree with the constructor that set mode, so the ClassCastException warning still holds. FastingStateCard's signature probably has to accept Modifier and Composer too, and I need to check that in BundlingScreens along with the other callers of this constructor. A test should confirm two things. First, mode 0 forwards the Modifier unchanged and passes updateChangedFlags(flags | 1) with duration and extra untouched. Second, the default mode still reaches timerWidgetCard with the same arguments.